Several test classes carry their own copies of the same view-tree helpers. MeetingJobsTest and ChatLocationShareTest each walk a picker to collect its NumberPicker wheels. OaSession keeps its own "find the first visible text view containing this string" search, while AppHost already does the same search inside shows(). The copies differ only slightly and are starting to drift. I want a single shared place for "find a shown view whose text contains X" and "collect a picker's wheels in layout order", and I want each test to use it, so that a fix or behaviour change in one place reaches every test.

Today MeetingJobsTest.pickTime fills an ArrayList through a private recursive wheelsOf, and ChatLocationShareTest has an almost identical private wheels(View, List). OaSession.find walks the tree looking for a visible TextView whose text contains the string. MeetingJobsTest calls it to locate the "张三" row. AppHost.shows runs its own private first() with a contains predicate. These are the same two searches written four times.

I'll put both helpers in AppHost, since it already owns the tree walking. findHolding is first() with the contains predicate, and shows() calls it. wheels returns a fresh list in depth-first child order, so index 0 is still the first wheel laid out, just as in the old walkers. pickTime relies on that order (year, month, day, hour, then two more wheels), and so does the province lookup in ChatLocationShareTest. I don't want a list-accumulating overload. Returning a list keeps call sites to one line. The extra allocation per level doesn't matter in tests.

One thing needs a look before I swap OaSession.find for findHolding: first() must skip non-VISIBLE subtrees the same way, or tap and popup could start matching hidden text. first() does check getVisibility() first. What I still need to confirm is whether it tests only TextViews or anything carrying text.

After the move, OaSession.find, its ViewGroup/TextView imports, and the ArrayList imports in both tests can go. The call sites in tap and popup move to findHolding. The existing tests that pick times, pick the city, and pick the minutes taker are the check: they should keep passing unchanged.